Null checks across the app go through an opaque helper class, `Na.m`, with single-letter methods `f` and `c`, and in one place through `collections.Intrinsics`. Nobody reading an adapter or view can tell what those calls do. Every such check should call the standard Kotlin runtime intrinsics under their real names. The behaviour must stay exactly the same.

In the co-guest applicant adapter, `onBindViewHolder` calls `Na.m.f(holder, "holder")` on the cast view holder. `onCreateViewHolder` calls `Na.m.f(parent, "parent")` and then `Na.m.c(inflate)` on the inflated item view. From the way they are used, `f` looks like the named parameter null check and `c` the plain one. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. These are the calls a Kotlin-compiled caller would normally make. They say what they do, and they drop the dependency on the unclear `Na` package.

I could instead rename `Na.m` in place or add a local wrapper. But that would keep a project-private copy of something the Kotlin stdlib already provides, and other classes elsewhere in the project still depend on the same helper. So I'm replacing the calls rather than wrapping them. The argument strings stay the same, including odd ones like "this$0" and "it" in other files. That way exception messages don't change.

The same swap has to happen in every caller: the gift SVGA view, the room list adapter, the seat click handler, the rank fragment listener, the group member search callback, the slide-fade transition and the lazy value. Some of these import `Na.m` directly, or use `collections.Intrinsics`, and their imports need fixing too. I'll probably need to check that the Kotlin stdlib is on the classpath for every module involved, and that `Na.m` itself doesn't do anything beyond throwing on null. A test should pin down two things. Binding a holder and inflating an item behave as before. A null holder still throws with "holder" named in the message.